The composable behind the `ValidaTableTextFieldView` Android view is renamed and its parameters change (`invalid` becomes `isError`, `onTextChange` becomes `onTextFieldInputChanged`). The view still calls the old composable with the old parameter names, so it no longer compiles. It needs to call the current API so the view builds and keeps its validation behavior.

`ValidaTableTextFieldView` hosts a Compose text field in its `Content()` override. Today it imports and calls `ValidableTextField`. It passes the hint data, the text, the `invalid` flag, `appColoring` and `keyboardOptions`. Its `onTextChange` lambda updates `textState`, calls `validate()` and forwards the text to `afterTextChangedListener`. The shared textfield package now exposes the composable as `ValidaTableTextFieldViewCompose`, where the error flag is `isError` and the change callback is `onTextFieldInputChanged`. So this call site has to follow.

I am keeping the change to a plain rename at the call site. Each argument maps one to one, and the lambda body stays the same. No view behavior is meant to change: an invalid state should still render as an error, and every edit should still validate and notify listeners. I should also look for other callers of the old name in the project, since any that remain probably break the same way. A test should check that typing updates the text, sets the error state after `validate()`, and fires `afterTextChangedListener` with the new value.